In the history screen, scrolling near the bottom of the list can start the next-page load again while the previous request is still running. This sends duplicate requests, and it can append the same page twice or skip ahead. Only one page fetch should be in flight at a time, and further scroll events should be ignored until that fetch finishes, whether it succeeds or fails.

Today the scroll listener's onScrollStateChanged calls for more data whenever page is not 0, the state is SCROLL_STATE_IDLE, and lastVisiblePosition + 4 is at least the item count. Nothing records that pull() has already been called. If the user settles the list near the end twice before ApiClient3.postWithKey returns, a second pull() goes out. That probably sends a duplicate page request, because page most likely only changes once a response arrives. The page field is already used as a sentinel (0 means end of history), but it can't express "in progress" without breaking the refresh and distinct-switch resets that set it back to 1.

So I'll add a separate boolean, loading. pull() sets it at the start. All three callbacks clear it: onFailure2, onError and onRaw. I clear it at the top of onRaw, before parsing, so an empty or odd response doesn't leave it stuck true. The scroll condition gains !loading. Refresh paths probably also call pull(), so they get the same guard. A test should check that two idle scroll events near the end, with no response yet, trigger exactly one request. It should also check that scrolling works again after a failure and after an error.